The shared UI helper class `u6.a_2` is hard to read and use: its package and methods have opaque one-letter names (O, e, g, j, o, r). Callers such as the list header's "join" button should read clearly. Rename the class, its package and its methods to descriptive names, with no change in behaviour.

In this list-header content, the "join" entry calls `u6.a_2.e` with `onClick` and the result of `u6.a_2.O(R.string.join, composer)`, plus defaults (0L, null, null, 0L, false) and the mask 124. From the helper's own description, `O` is stringResource and `e` is a text button. Nothing in that call says so, and every call site has the same problem. I want the helper itself renamed, not a local wrapper added here. The helper moves to a readable package and class, `app.ui.UiHelpers`, and its methods get real names: `stringResource`, `textButton`, `textField`, `numberField` and `dropdownField`.

Only the names change here. The argument list and the surrounding `composer.p(false)`/`composer.p(true)` pairing stay exactly as they are, because the W/p pairs have to remain matched. I also add the import. Every other caller of `u6.a_2` needs the same update, including the sign-in screens, the donate screen and the settings rows. After that, a build should show that no reference to `u6.a_2` remains, and the join button should still display its label and call `onClick`.